The post footer builds its music play/pause control through a helper imported from an internal package of the Firebase auth library. Its name, `l7_2.I`, says nothing about what it does, and it has no place in our music code. The footer also uses the old music player API names and older modifier helpers that are going away. I want the footer to use our own music player types and the renamed close-event, current-id and state APIs. Tapping to play, back-to-close, and closing the overlay when another post plays or the user swipes away must keep working.

Today `PostFooter` does three jobs with its music overlay. It collects `postMusicViewCloseEvents.flow` and hides the overlay on any event. It collects `musicPlayer.currentPostId` and hides the overlay when a different, non-null post starts playing. And it builds `musicControl` by calling `l7_2.I(previewUrl, musicPlayer, postId)` whenever a preview URL exists. That call sits directly in the composable body and is not remembered, so every recomposition probably produces a fresh control. The playback state then comes from `musicControl?.state`. The clickable modifier is picked with `chooseModifier` and two lambdas, and the music branch calls `clickableWithoutRipple(true)`.

The real problem is that dependency. The helper comes from `com.google.android.gms.internal.firebase_auth_api`, an internal package of an unrelated SDK, and its purpose is unclear from its name. The `MusicPlayer2` interface now exposes `stateFlow`, `stop()` and `toggle()`. The close events are now read through `closeEvents`, and `PostView` already calls `requestClose()`. The player reports `currentId` instead of `currentPostId`.

I'll build the control directly as `MusicPlayerStateImpl(musicPlayer, coroutineScope, url, postId)`. The scope comes from `rememberCoroutineScope`, and the whole thing sits in `remember` keyed on the preview URL, the player and the post id. Remembering it matters. Without it, `collectAsStateWithLifecycle` on `stateFlow` would subscribe to a new flow after each recomposition. Tying it to the composition scope also means its work probably stops when the footer leaves composition. I could keep a small factory function in place of the old helper, but constructing it inline keeps the ownership visible. For the modifier, a plain `then(if … else …)` replaces `chooseModifier`. `applyIf` now comes from `app.common`, where the parameter is called `condition`, as `TitledText` already uses it. I still need to check that `clickableWithoutRipple` without the boolean argument is enabled by default.

Some edge cases need to stay as they are. With a null preview URL the control is null. The back handler's `stop()` then does nothing, the click does nothing, and playback reads as stopped, just as the comment says. A null `currentId` still leaves the overlay open. If the preview URL or post id changes, the remember keys force a new control, so the control never points at the wrong track. The comments click still applies only when the overlay is hidden and `onClickComments` is non-null, so the `!!` still cannot throw.

Beyond this file, the new `MusicSection` and `AnimatedMusicOverlay` composables need to match how the footer calls them. Any other users of the old `flow`, `close()`, `currentPostId` and `state` names need updating. A test should check several things. The control instance stays the same across recompositions with the same inputs. A tap toggles playback while the overlay is open and opens comments while it is hidden. A close event hides the overlay. Playback of another post hides it, and a null id leaves it open.